The maps screen has no coverage against live sheet data. Nothing checks that each map row shows its own map image, that tapping a row opens the result screen with that row's map, or that back returns to the maps list. Image reuse is also unchecked. A map that has already been loaded should be delivered at once. After the system signals low memory, the kept images should be released and fetched again. Without such tests, a wrong image, a broken tap, or a cache that never frees memory under pressure could go unnoticed.

Today the setup builds a `Sheets` fixture with the city sheets: the main climate sheet and the Ocotepeque and Valle ones. The existing tests only check list counts and city names such as Amapala and San Lorenzo. No sheet feeds the maps screen, and no image file is served over the bridge. Every image in the fixtures is either an `asset://` reference or empty. So the path that fetches a remote image, stores it and hands it to a view never runs in these tests.

I will add a `zqxe9aqv-clima-mapa` sheet with a description column and an `img-map` column. Its two rows, Lluvia and Temperatura, point at PNGs under a `mapas` path that the bridge serves from `sheets.dir`. A small `png` helper writes blank `BufferedImage`s there through ImageIO, creating the directory first. It has to run after `sheets` exists. I give the two images different sizes, 160×120 and 200×100. A screen could show any non-null drawable and still pass a null check, which is all the `CiudadImageView` check in the screens tests asks for. Checking the bitmap width proves that the right row's image arrived.

The first test starts `MapasActivity` and expects both descriptions in the texts. It then checks that the first row's `mImage_mapa`, cast to `MapaImage_mapaView`, holds a bitmap 160 wide. Next it taps `mHotspot` at row 1, expects `MapaResultadoActivity`, and checks that its `mImage` holds the 200-wide map. Tapping `mBackButton` should return to `MapasActivity`.

For reuse, looking at views is not enough, because a view cannot tell whether its drawable came at once or later. So I call `AppData.listMapaDataSheet.loadImage("map", 0, …)` directly, the way a screen does. Its callback takes the drawable and a flag saying whether delivery happened in the background. The exact callback shape still needs a look on the data-sheet side. The helper settles the app in steps until the callback fires, giving up after about 5000 ms. If the callback never comes, `async[0]` stays null and unboxing it throws. That is an acceptable way for the test to fail. The callback also checks the width of 160, so the cached copy is the right image.

The second test opens `MapasActivity` so that row 0's map is already kept. It then expects the first load to be synchronous. After `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` on the application, the next load must come in the background, and the one after that synchronous again. This pins down three things: the cache is used, low-memory trimming really empties it, and the cache refills afterwards. Whether the application forwards this trim level to the data sheets is probably handled elsewhere and needs a check. These tests only state the expected behaviour.